The request-handling API uses names that don't match what the methods do. `matchesRequest` actually sends a request under a tag, and `applyTag` actually cancels the requests under a tag. Callers read as if they were checking or labelling something. The API and every call site should use names that say plainly what happens, so the code reads correctly.

In this presenter, `apiClient.matchesRequest(requestTag, ...)` is how each request goes out. That covers the solution-topic request and the solution request sent after the first `TopicPageResult` is posted, and the paged topics request built with a count of 30. Nothing here matches anything; the call dispatches the request under `requestTag`. Elsewhere, `applyTag(tag)` in an `onDestroy` clearly cancels pending requests for that tag. I'm renaming the methods to `sendRequest` and `cancelRequests` on the handler itself and updating every caller. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename. Arguments, ordering and the latch/thread logic in this presenter stay exactly as they are. The same goes for callers that reach the handler through `RequestTagHandler.instance`, through the Kotlin object, or through an injected `apiClient`/`api`. I still need to look for reflective or string-based references and for any test doubles that override these methods. A compile across all modules is the main check. Existing tests should still confirm that requests are dispatched and that cancelling by tag stops their callbacks.